The module detail screen no longer builds against the current shared library and app code. Many of its calls use names, signatures or packages that no longer exist: the preview dialog, the grid layout manager setup, billing state, logging, bundle helpers, the watch-ad unlock listener and several utility classes. One function also claims never to return, although it does. The screen must compile again and behave as before: grid tap and preview tap follow the same unlock rules, the highlight clears when the preview closes, and visible-range reporting and ad-unlock flows still work.

Right now this activity reaches for a set of names the rest of the project no longer provides. It imports DelayedRunnable, DimenUtil and PrefUtil from the lib package, and it takes TaskPreviewDialog from the app's fragment package. It types its shared listener as BaseItemAdapter.ItemListener. It also calls helpers such as LogUtils.log, BundleUtils.of, UnlockRewardDialog.shouldShowDialog, ChristmasPromotionActivity.newIntent, mBillingViewModel.isPremium and purchaseState, GlideUtil.startPaintingTask and AppConfig.iabDiamond. Some calls have short names whose meaning is unclear: lifecycle.a, layoutManager.l1(1), and Q0() and U0() on the GridLayoutManager. The single-argument GridLayoutManager(spanCount) has no context. These are the reasons the file fails to compile.

My fix is to point each call at the API the project has today, keeping the logic around it the same. For DimenUtils and PreferenceUtils I import with an alias. That way every existing DimenUtil and PrefUtil call site keeps working, and I avoid churning dozens of lines. TaskPreviewDialog now lives in the lib package. It exposes highlightTask, newInstance(dailyTask), setTask, setThumbnail, screenshot and actionListener, and its highlightTask accepts a nullable notHighlightArea, which matches the nullable field here. The unclear lifecycle call becomes addObserver, so the ON_DESTROY observer still clears the highlight. The layout calls become the intent I read from the surrounding comments: a GridLayoutManager built with this activity as context and a vertical orientation, plus findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter's visible-range hook is now called updatePreviewPair.

Two changes are about correctness rather than naming. showUnlockDialog is declared to return Nothing, but its body only delegates to TaskNavigator.showUnlockDialog. That return type makes the compiler treat everything after a call as unreachable, so I drop it. The public var isResumed has a generated getter that collides with the framework's isResumed() on the activity. Renaming the property would touch every reader. A JVM name of isPageResumed on the getter removes the clash and leaves the Kotlin name alone. The same minimal approach applies to isJigsaw, which is a property on the task model, so it loses its parentheses.

Other pieces have to exist for this to link. The watch-ad dialog listener becomes WatchAdUnlockListener, built with the activity, task and fragment manager, and it relies on the activity exposing isUnlockAdReady, unlockTaskWithAd, openTask, adTicketViewModel and diamondViewModel. AdTicketViewModel needs hasTickets, because both unlock paths gate the instant ad on !adTicketViewModel.hasTickets(). The iabDiamond flag now comes from RemoteFlags. DispatchRunnable2 replaces the delayed runnable that is posted 500 ms after the animation. Its constructor takes the activity and the code 7, as before, but I still need to confirm it does the same work.

The edge cases I care about are these. notHighlightArea may be null during highlighting. The visible range must be reported only when scrolling is idle and neither end is -1. The preview's tap must go through actionListener and not only through the older listener, so a tap in the preview hits the same unlock rules as a tap in the grid. The Halloween branch now reads isPurchased, and I want its meaning to match the old check.

A test should confirm that the activity builds and opens. It should check that a preview tap triggers the same unlock decision as a grid tap, and that destroying the preview restores list alpha and hides the body overlay. It should check that the grid lays out vertically with the expected span count, and that updatePreviewPair is called once scrolling settles. Finally, it should check that Java callers see isPageResumed and no longer hit the conflicting getter.